The OT list, notifications, appointments and my-punch screens each carry their own full copy of the same list-screen code: the toolbar with the user's name and a back arrow, the loading, empty, no-internet and list states, the retry button, the POST that sends the user id and app key with a long timeout, the logout confirmation, and the error toast. A fix to any of this has to be made several times, and the copies already differ in small ways. I want each screen to hold only what is its own (layout, endpoint, label, how rows are read), with users seeing no change.

OTListActivity builds everything itself in onCreate. It finds the toolbar, recycler view and the nopatient, loading and internet panels, sets the title from prefManager.getUname(), and wires the back arrow and the retry button. It then makes its own Volley queue and calls getOTList. That method switches to the loading state and clears datas. It POSTs to new URL().ot with uid as a param and app_key as a header, using a 60-second timeout with the default retries. It reads the "data" object, and if status is 1 it builds the template message and category lists, the mobile number and the OTRequestModel rows, then sets the adapter. Otherwise it shows the empty state. Either way the subtitle becomes "OT ( n )". JSON errors are toasted through AppMsg and network errors switch to the no-internet panel. The menu inflates menu_ot, and its logout item asks for confirmation before clearing prefs and restarting LoginActivity. NotificationActivity, AppointmentListActivity and MyPunchActivity repeat nearly all of this line for line.

The duplication comes from each screen extending AppCompatActivity directly. I am pulling the shared flow into an abstract ListScreenActivity that owns the views, the states, the request, the retry, the logout dialog and the toast. Each screen then supplies four things. layout() gives the layout to inflate, url() the endpoint, label() the subtitle prefix, and show(JSONObject data) parses the "data" object, sets the adapter and returns the row count. The base turns that count into the "label ( n )" subtitle. I prefer hooks on a base class to a helper object the activities call into, because nearly all of the code is lifecycle and menu wiring that has to live on the Activity anyway. A helper would still leave onCreate and the menu methods copied in each screen. The hooks stay package-private, and recyclerView has to be a field the subclasses can reach from show.

Inside OTListActivity, show can keep datas as a local list. The old clear-then-refill of a shared field existed only because the field lived across retries, and a fresh list per response covers the same need. The adapter gets this in place of OTListActivity.this, which is the same object. show is allowed to throw JSONException so the base keeps the one toast path for parse errors.

There are edge cases to keep exactly as they are. A status other than 1 must still show the empty panel, and the old code still wrote "OT ( 0 )" to the subtitle after it did. So the base should treat that branch the same way, or the difference should at least be a choice I make on purpose. Retry must run the full load again, including the loading state. The menu is the delicate part. OT inflates menu_ot, and AppointmentListActivity adds a SearchView on top of its own menu. I still need to check which menu resource each screen used, so that the base either takes the resource from the subclass or lets a screen override onCreateOptionsMenu while the logout handling stays shared.

Beyond the four activities, I have to check the layouts. Each one must still have the toolbar, recyclerview, nopatient, loading, internet and retry ids, because the base now looks them up by those names for every screen. MyPunchActivity probably has no template or mobile data, so its show should stay simple. Nothing outside these screens should need to change, since their class names and intents stay the same.

A test should confirm that each screen still posts uid and sends the app_key header to its own endpoint. For OT, a sample answer with templates, a mobile number and two details should produce an adapter with two rows and the subtitle "OT ( 2 )". A status-0 answer should show the empty panel, a malformed body should give the toast, and a network error followed by retry should come back to the list. The logout dialog should still clear prefs and clear the task.